After a reset, the baggage-tracking token stored in preferences is never cleared. The next baggage lookup therefore reuses the old token when it should fetch a fresh one. Callers that reset app state need a way to drop this token through the PellaTroApi class.

PellaTroApi currently fetches flight details from the network every time. Bag-tag lookups are cached, and they depend on a JWT kept in the shared preferences under "baggage_tracking_jwt_token". Reset code has no way to remove that entry. The token therefore outlives a reset, and the first call afterwards reuses it instead of obtaining a new one. I'm adding a static clear on a companion object so that reset code can call it without creating an API instance. It takes a Context to match how other reset hooks are probably called. That parameter isn't needed today, because PreferencesProvider.getPreferences() already gives access to the store, so I suppress the unused warning.

The clear uses remove on that single key with an asynchronous apply. It only drops the token. It doesn't wipe the whole preferences store, and the caches for other data stay as they are. The reset path still needs to be changed to call this, which I'll check. A test should store a token, call clear, and assert that the key is gone. It should also check that other preference keys are untouched.